On the registration screen, the links in the consent text don't behave as intended. The first three spans call a generic linked-page opener instead of opening the privacy policy. The terms-and-conditions span reads the language from a preferences field on the activity that may not be populated. Each link should open its proper page, with the terms URL carrying the user's current locale.

Today AccountLinkSpan's onClick switches on a case index. Cases 0, 1 and 2 each cancel pending input on the view and then call openLinkedPage() on the RegistrationActivity cast from fragment.listener. Case 3 builds an Intent for the terms page and takes SessionPreferences from activity.preferences to append the locale. I want the first three cases to open the privacy policy directly, so I'll call openPrivacyPolicy() on the activity. That method probably needs to exist or be exposed on RegistrationActivity, and whether openLinkedPage still has callers needs a look.

For the terms link, I'll stop relying on the activity's preferences field. Instead I'll obtain SessionPreferences from the app-wide component, StringUtils.appComponent.appConfigProvider.get(), guarding for a null component. The existing null fallback in the link string stays, so a missing component still yields "_locale=null" rather than a crash. The cast to SessionPreferences assumes the provider returns that type; I should verify. A test should check that the three spans trigger the privacy-policy opener, and that the terms intent's "link" extra carries the language from the component's preferences.